HistoryController keeps its database behind a project-specific LazyHolder wrapper. Lazy values elsewhere use the standard Kotlin Lazy, so there are several parallel lazy types. This field should use the standard one too, so callers can treat every lazy value the same way.

Today HistoryController declares database as a LazyHolder and builds it from a LazyInitializer with tag 5 that captures the controller. The initializer is a function-like object that produces the database on first access. Keeping a custom holder means anyone reading database has to know about LazyHolder and its accessor instead of the usual Lazy.getValue. I'll type the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same LazyInitializer. I'm not wrapping the initializer again or redesigning it, so construction stays untouched.

The one-argument LazyKt.lazy is synchronized. That is probably at least as strict as what LazyHolder did, but I still need to check LazyHolder's own semantics. Every other LazyHolder user, such as RandomActivity, Tokenizer, MathKeyboardView and the local variables in ContentWebViewClient, needs the same change. Any code that calls a LazyHolder-specific method on database also needs checking. A test should show that the first getValue runs the initializer once and later calls return the same instance.